The version-update prompt shows the release notes as one run-on line, with the server's separators or raw markup tags printed as plain text. The notes should show as separate readable lines, so users can see what changed before they choose to update.

In BaseActivity, the operation dialog sets the summary TextView straight from the summary string, so any markup in it appears literally. On the caller side, MeActivity calls release_log.replaceAll to turn "|" separators into "<br/>". But it throws the result away, so the pipes reach the dialog unchanged. Even if the result were kept, the literal "<br/>" would still print, because the dialog does not interpret HTML. I need to fix both sides. MeActivity should assign the replaceAll result back to release_log, and the dialog should render the summary through Html.fromHtml.

Another option is to swap "|" for "\n" in the caller and leave the dialog alone. Rendering HTML is more general, though, and matches the "<br/>" the caller already produces. The catch is that every other showOperationDialog caller now has its summary parsed as HTML. Plain text stays readable, but a literal "<" or "&" might render differently, and a null summary needs a look. A test should pin down that a pipe-separated release log shows as separate lines and that an ordinary summary looks unchanged.